The music editor's menu Done and its save icon are meant to do the same thing: write the chosen audio range and make that track the selected audio. Today each keeps its own copy of that logic, so the two can drift apart. Both should share one behaviour.

Today onOptionsItemSelected handles R.id.menu_done by calling saveTrimmedAudio inside a try that swallows any exception, then setting AppState.instance.selectedAudio to selectedMusic. SaveClickListener's case 1 repeats the same steps: it casts target to VideoEditorActivity, reaches into saveTrimmedAudio and selectedMusic from outside, and writes AppState itself. Its comment already says it acts "as its menu's Done does", but nothing enforces that. A fix to one path would silently miss the other.

I'll move the sequence into a public final method on the activity, named after what it is: the menu's Done and the save icon. Both callers will use it. I could have the listener drive onOptionsItemSelected with a menu item, but that would mean faking framework input. A shared method is simpler. The listener then no longer needs the AppState import.

I'll keep the current behaviour in both paths, including the swallowed exception and the track still landing in history. Changing that is a separate question. A test should check that both entry points leave selectedAudio equal to selectedMusic, and that they do so even when saveTrimmedAudio throws.